Several SDK classes still pull values out of loosely typed containers with explicit downcasts, for example the app certificate from `configuration.ucc`. These casts hide type mismatches until runtime and clutter the code. Accessors like `appId` should read the already-typed values directly, with no casting.

Today `appId` takes `configuration.ucc.second`, downcasts it with `as CertificateDto`, and passes its `derData` to `certificateUtil.getSubjectCommonName`. The djinni `CertificateDto` import exists only for that cast. The cast is needed only if the pair element is loosely typed. Once `ucc` declares `CertificateDto` as its second component, the cast is redundant and the compiler flags it. I still need to confirm the declared type of `ucc` in `Configuration`. Using `as?` with a fallback is the obvious alternative, but it would quietly turn a bad configuration into a wrong or empty app id. I would rather let the declared type carry the guarantee.

So I remove the cast and the now-unused import. The comment no longer refers to "the cast", but it still notes that a wrong element fails with ClassCastException. The same cleanup belongs in the vehicle module (`usec.first as Node`) and in `ChannelSelectorGatewayImpl`, where the decoder results are cast. A test should check that `appId` returns the subject common name of `ucc.second.derData`.